The floating menu view no longer builds against the rest of the SDK. The shared string-resource helper, the dp-to-pixel helper and the host configuration fields it reads have all been renamed elsewhere. It still calls the old names for its warning text, its edge offset, and the feedback, fan-page and user-center URLs. Other code also needs to open those three pages through the view, but the view's methods for them are not public. The view should compile again and read the renamed settings. The three actions should be callable from outside. Their behaviour must not change.

Today the float view gets its warning text from the old string helper, `ResourceStrings.getString(context, "warn_notice")`. It gets its edge offset from `DensityUtil.dp2px(context, 48f)`. Both assignments happen in the constructor after `init(context)`. As the comment there says, the field initializers for `warnText` and `edgeOffset` have already run by then, so these are the values that stick. The three actions `openFeedback`, `openFs` and `openUserCenter` each read a URL from `HostConfig`: `feedbackUrl`, `fsUrl` and `userCenterUrl`. If the URL is non-empty they start `MSActivity` with a "V" code and an "R" URL. Otherwise they show the warning toast. All three are `protected`.

The problem is that the helpers and config fields these lines depend on have moved or been renamed. Other views like LoginView and the main SDK class now resolve strings through `ResourceLookup.getStringRes(key, context)`, with the key first and the context second. Nothing I'm touching here imports `ResourceStrings` any more. The host config now exposes the service URLs as `customerService`, `facebookPage` and `userCenter`. The dp helper is used as `dip2px` here. Before relying on that, I still need to confirm in `DensityUtil` that it takes the same (context, float) arguments and rounds the same way as before. The view has to follow those names or it won't compile.

I'll do a straight rename, keeping the same argument order fix and the same keys. I could add a thin local wrapper that keeps the old call shapes, but that would just preserve a second name for the same thing. The other views are already moving to the new lookup directly, so consistency wins. The swapped argument order in `getStringRes` is the easy mistake here. I'll put the key first everywhere and keep "warn_notice" unchanged.

For the three actions I also widen `protected` to `public`, so callers outside the class hierarchy and package can trigger them. That probably means the SDK entry point or menu code. Nothing else about them changes. The empty-string check still decides between launching and the toast. In `openFeedback`, the status "0" branch still sends V=102 with app_id, token and `device_type=0`. The other branch still sends V=1021 with app_id, app_name, sname, role, uid and username. Every intent keeps `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity. `openUserCenter` still takes its token from `PrefsStore` via `MSSdk.mContext`, while `openFeedback` uses the view's own context. I'm leaving that difference as it is. One edge case deserves a look. `url.equals("")` will throw if any of the renamed config fields can be null rather than empty, so I should check how `HostConfig` initialises them.

Other files move together with this one. The imports there swap to the new resource helper, and the main SDK class switches to the new analytics and signing method names. Any remaining reference to `feedbackUrl`, `fsUrl`, `userCenterUrl`, `ResourceStrings` or `dp2px` across the project needs a search so nothing is left half-renamed. Anything that subclassed the view and overrode these methods as `protected` would also fail to compile now, since an override cannot narrow visibility.

A test should pin down a few things. With each config field set to a non-empty value, the launched intent carries the expected "V" code and an "R" that starts with that field's value. For feedback, both the status "0" and non-"0" query strings are covered. With each field empty, no activity starts. The constructor leaves `warnText` equal to the resolved "warn_notice" string and `edgeOffset` equal to 48dp in pixels, not the initializer defaults.